The colour swatch adapter for a single colour group is still written against the older colour-group and powder-shape types. Meanwhile the palette manager (ColorPickerManager), the new plate view that hosts the adapter, and the colour adapter all now work with ColorGroupBean, its ColorInfoItemBean, and ColorShapeBean. As a result, the plate cannot hand its group or click listener to the adapter, and the selected-powder lookup returns the wrong type. The swatch grid should accept and report the same group, swatch and shape objects as the rest of the palette, so that selecting, highlighting and locked-swatch handling work again.

The adapter keeps a copy of one group's swatches in items, along with the group itself in colorGroup and an ItemClickListener. It binds each row through updateColors and bindItem, and in bindItem a swatch with unlockModel 1 is gated behind a video unlock. All of these fields and method signatures are typed with the older group class and its nested ColorInfoItemBean. The type-2 branch of updateColors also stores getSelectedPowder()'s result in a variable of the older shape type.

The problem is that the surrounding code has moved on. ColorPlatItemView builds this adapter, calls setColorGroup with a ColorGroupBean, and registers an ItemClickListener<ColorGroupBean.ColorInfoItemBean>. ColorPickerManager now holds selectedGroup, selectedColor and selectedPowder as ColorGroupBean, ColorGroupBean.ColorInfoItemBean and ColorShapeBean. None of that lines up with the adapter's current types, so the plate and the adapter no longer fit together.

I could put a conversion layer in the adapter that copies the new beans into the old ones. I won't, because isSelectedColor in ColorPickerManager compares swatches by reference (bean == selectedColor). Copies would never match, and the selected highlight would silently disappear. The only clean fix is for the adapter to hold and pass on the very objects the manager and the plate use. That means changing the two imports to com.app.newziyou.aebn.ColorShapeBean and com.app.newziyou.bean.pick.ColorGroupBean, and retyping items, listener, colorGroup, setListener, setColorGroup, bindItem, onLocked and updateColors, including the local variables inside onBindViewHolder and the click handler. The behaviour of the bind and click paths should stay as it is; only the types change.

The field names the adapter reads must exist with the same meaning on the new types: colorType on the group, childColor and unlockModel on the swatch, and iconCoverRID on the shape. setColorGroup probably refills items from the group's child list, which the manager reads as childenColors. I still need to check that the new classes carry all of these fields with compatible types. I also need to confirm that getSelectedPowder actually returns ColorShapeBean; the manager's field suggests it does, but the method body deserves a look. Separately, the type-2 branch dereferences the selected shape directly, so a missing powder selection would show up there no matter which types are used.

Beyond this file, other references to the older group and shape classes probably remain, for example in the unlock code that FreeColorStore works with or in other adapters. Each one needs checking so the project compiles against a single set of types. ColorAdapter is already being moved to SelectedColor and the renamed listener, so that part is handled elsewhere.

A test should cover several behaviours. Passing a ColorGroupBean into the plate should fill the adapter with exactly that group's children. Tapping an unlocked swatch should reach the listener with the same ColorInfoItemBean instance, and afterwards isSelectedColor should return true for that instance. A swatch with unlockModel 1 should not be reported until it has been unlocked. For a type-2 group, binding should show topIcon with the selected powder's cover icon.